The event details screen lets a user RSVP, check in and add photos, but the person who created an event has no way to change it afterwards. A typo in the title, a wrong time or a wrong place stays until someone fixes it on the backend. The creator, and only the creator, should be able to open the event's form from its details, change what they need and save. Fields the details screen does not display, such as category and recurrence, must be kept as they were. On returning, the details should show the saved event rather than the old copy.

Right now EventDetailViewActivity renders an event from the eventJson it receives, or from callEventApi when it is opened from a push. It has a click path for adding photos, which goes through startActivityForResult with IS_IMAGE_ADDED, but nothing leads to editing. AddEventsActivity already collects title, description, times and then the place through EventMapActivity. Reusing that form is cheaper than building a second editor. The form probably needs to accept an "event_json" extra, pre-fill from it and update the event instead of creating one. That part still needs a look on its side.

On the details screen I want a tv_edit_event label in the layout, wired to the activity's click handler like tv_add_photo. It starts AddEventsActivity with the current eventJson under a new request code, EDIT_EVENT, kept next to IS_IMAGE_ADDED. Visibility is set where the rest of the JSON is bound: I compare the event's "owner" with the stored "pk_value_of_user" preference and use GONE for everyone else. Showing the label disabled would only confuse people who can never use it. For the form to keep what the details do not show, the event model needs owner, category, frequency and recurrence. Otherwise a save would send them back empty or as defaults.

After the form closes I cannot rely on it handing back the saved event, and I do not want to depend on a particular result code. So on EDIT_EVENT I call callEventApi unconditionally and let it refresh eventJson from the server. The catch is the lookup in that method. Its loop reads getIntent().getExtras().getString("eventId"), which is set only when the screen comes from a push. Opened from the list, that value is null and nothing would match. Giving getString a default of the field this.eventPk makes both cases work: a push still looks for its id, and the edit return looks for the event already on screen. The local variable shadows the field, so the field has to be named explicitly. The existing behaviour where the last result with a matching pk overwrites eventJson stays as it is.

One edge is that the user may back out of the form without saving. The refetch then just re-renders the same event, which is harmless. Another is that the photo result branch and the edit branch are independent checks on requestCode, so they cannot both fire for one result.

The test should follow the real flow. It signs in as the creator, opens event 2 through a push and then the dashboard, and checks that tvEditEvent is VISIBLE. It clicks it and launches the started AddEventsActivity with that intent, changes the title, and continues through EventMapActivity once the stored place has loaded. It then waits until the backend holds the new title, and asserts that category, frequency and recurrence on the stored record are unchanged. It delivers RESULT_CANCELED back to the details and expects eventTitleText to show the new title, which proves the refetch does not depend on the result code. Finally, a details screen for an event the user does not own should have the label GONE.